The album result screen no longer builds against the current shared libraries. The main-thread executor has moved to a different package, the result image view is now configured through properties, the account manager singleton is reached differently, the album profile's owner field was renamed, and the HD beauty host interface has renamed callbacks. Beyond compiling, the screen has a real bug: the "more"/remove button is shown or hidden by comparing the profile's video id with the signed-in user's id. The button should appear only when the signed-in user owns the album.

Right now the fragment imports MainThreadExecutor from com.mm.common.thread. It configures resultImg through setScaleEnable, setSlideDownToCloseEnable and setEventListener, and it calls AccountManager.instance(). It also implements the HD beauty host callbacks as isEnabledChanged, getHdRoot, getHdPreviewFragment and onHdStatusChanged. The neighbouring fragments are moving to getInstance() on the account manager and to getContainer, getPreviewFragment and onStatusUpdated on the host. So this class has to follow those names or it stops compiling. getContainer returns a nullable ViewGroup, and I should match that signature rather than narrow it. For resultImg, plain property assignment for scaleEnable, slideDownToCloseEnable and eventListener only works if AlbumResultImage exposes them as readable and writable properties. That is probably the case now, but it still needs a look.

The behavioural part is in the album-profile callback. The check that decides moreImg visibility compares albumProfile?.videoId with the user id. A video id and a user id are different kinds of identifier, so the owner is unlikely to get the button, and the comment above the check describes the wrong rule. The fix is to compare the profile's owner field, which is now spelled ownerid, with AccountManager.getInstance().userId, and to update the comment so it describes ownership. I could have kept videoId and looked up the owner some other way, but the profile already carries the owner id, so comparing it directly is simplest. localPath is also assigned from that field. There I only follow the rename and don't change what the assignment does. Why localPath holds the owner id at all is unclear and worth a separate look.

For edge cases: if lists is empty or null, the method still returns early. If albumProfile itself is null, ownerid is null and the inequality holds, so the button stays hidden as before. If the user id could ever be null while ownerid is also null, the two would compare equal and the button would show. I doubt that happens for a signed-in user, but I should confirm. In the branches that follow, the listener set there still replaces the debounced one from initViews.

A test should cover three cases with the same profile data. When ownerid equals the signed-in user's id, moreImg is VISIBLE. When it differs, moreImg is GONE. When the profile's videoId happens to equal the user id but ownerid does not, the button stays hidden. It is also worth checking that onStatusUpdated still forwards to hdPreviewPresenter.bind, and that getPreviewFragment still finds the child fragment.